The waterfall banner ad leaks and misbehaves in a few display paths. When a pending native banner replaces one that is already cached, the older native ad is never released. When a standard or cached banner is shown, the banner height and the ad-switch timer are set from a background task after the display callback returns. That late work can overwrite a height that a removal or native display has just set, and it can restart a timer after a pause or hide. Native ads should always be released, and a later pause, hide or removal should always be the state that holds.

In displayPendingBannerWrapper, the native branch sets nativeBannerLoadedWrapper to a new NativeBannerWrapper built from the pending wrapper's nativeAd. Anything already held in that field is just dropped, and nothing calls destroyNativeAd on it. showNativeBanner and renderNativeAd only read this legacy cache, so the old ad is not in use after the swap, but it is never destroyed either. The fix is to call destroyNativeAd on the old wrapper's nativeAd when the field is non-null, just before the assignment. I am not guarding against the old and new wrapper holding the same nativeAd. That case would mean one ad is cached twice, and the pending wrapper is cleared right after, so it probably can't happen. I still want to check the load path to be sure.

The bigger issue is threading. The standard branch of displayPendingBannerWrapper, and both cached branches of handleShowBanner, pass a completion callback that at once submits to executorService. The submitted task sets heightPx and heightDp from adSize, and in handleShowBanner it also calls startAdSwitchChecker. The display methods probably run their callback on the UI thread, since the ad views are touched there. If so, the executor task runs at some later point. Meanwhile a removal or a native display on the UI thread can set heightPx to another value, and the executor then writes the standard banner's height over it. The same goes for the switch checker: a pause or hide can stop the timer, and then the queued task starts it again. In both cases the stale write comes last.

So I am moving the state changes into the callback body itself. That means the height assignment and startAdSwitchChecker, which I expect run on the UI thread like the other code that changes them. Only the work that does not touch display state goes to the executor: the debug log, AdSdk.onBannerAdShown, and the startNextLoadingCycle check guarded by mIsLoading. I could add a generation counter or a "still showing" check inside the executor task. But that adds state to keep in sync, while the plain ordering on the UI thread already gives last-writer-wins with the pause, hide and removal paths. The native branch in handleShowBanner gets the same treatment for startAdSwitchChecker, even though it sets no height.

Some things still need a look. startAdSwitchChecker must be safe to call from the UI thread; probably it posts to a Handler, which would fit. Computing adSize.getHeightInPixels(activity) on the main thread is cheap. AdSdk.onBannerAdShown and startNextLoadingCycle stay on the executor, so their threading does not change. The native branch of displayPendingBannerWrapper already submits its own work, and I am leaving it as is apart from the destroy call.

For tests, I would check three things. First, when a pending native wrapper is displayed while nativeBannerLoadedWrapper holds another ad, the old ad gets destroyed exactly once. Second, if a standard banner is displayed and then removed or replaced by a native banner before the executor drains, the final heightPx matches the later state. Third, if a pause or hide comes right after a cached banner's display callback, the switch checker ends up stopped. An executor you can hold back would let each test force the interleaving.